The getter on MaibaQueryUploadedFilesResponseImpl that returns the nested all-uploaded-files object, and the matching getters in the sibling response models, probably fail to type-check against getObject. They should compile and return the same nested object from the same JSON key as today.

Today getAllUploadedFiles passes the class literal MaibaQueryUploadedFilesResponseImpl$XfbMaibaGenAllUploadedFiles.class straight to getObject along with the key "xfb_maiba_gen_all_uploaded_files", then casts the result to the interface type MaibaQueryUploadedFilesResponse$XfbMaibaGenAllUploadedFiles. My guess is that getObject is generic over its Class argument, with a bound this Impl class does not meet or an inference the compiler rejects, so the typed literal is the problem. Casting the literal to raw Class turns the call into an unchecked one. The result erases to the bound, and the existing cast to the interface still applies. The cost is an unchecked warning.

I could change getObject's signature instead. But it is shared by many response models, and the same pattern shows up in AiHomeDataImpl, StartSimulationResponseImpl, FetchAiReplySettingsResponseImpl and others. Changing its signature would touch every caller and its base classes, so the small cast at each call site carries less risk. I still need to check getObject's actual declaration. The JSON key must stay exactly as it is, since a rename makes the result read as absent. A test should check that the getter returns the nested object when the key is present and null when it is missing.